Several header-based activities, including the transaction snapshot screen, declare their view-model type as `androidx.lifecycle.x`. That is an unclear name, and it probably does not resolve against the real lifecycle library. These screens should refer to the lifecycle library's actual `ViewModel` type so they build against it and read clearly. The screens should behave as they do today.

TransactionSnapshotAc extends BaseActivityWithHeader<x, TransactionSnapshotBinding> and imports `androidx.lifecycle.x`. It uses that type in three places: the generic argument, the `viewModel` parameter of `bindViewModel`, and the return type of `createViewModel`. `createViewModel` returns null, so no view model object is ever built. The type only has to satisfy the base class's generic bound. `bindViewModel` never touches `viewModel`; it just creates the `MerchantApi` presenter. So I can point the import at `androidx.lifecycle.ViewModel` and update those three spots without changing behaviour.

I could write a dedicated view model for this screen, but nothing here uses one, so the plain `ViewModel` type is enough. The same pattern appears in SuccessfullyWrittenOffAc, GamePrivilegeListAc, SigninActivity, SetStorePackagesAc, InfoHistoryActivity, FokaRecordAc, WriteOffCodeActivity, ActivityDetailAc and probably more. I'll change them all together so the project compiles consistently. I still need to check that BaseActivityWithHeader's bound on its first type parameter accepts `ViewModel`. A build, plus opening each screen to confirm it still inflates and behaves as before, is the meaningful test.